The logging helper is still called Logger3, a name that says nothing about its role and reads like a leftover numbered variant. Activities such as SevenPlayAdvicesActivity, DeviceBleH5Activity, HmsPermissionSettingGuideActivity and AfterSalesServiceActivity all import and call it. Once the helper carries the app-wide logger name AppLogger, every caller should use that name. Logging behaviour must stay exactly as it is: the same levels, flags, tags and messages. The point is that new code and code reviews clearly reach for the one shared logger.

Right now this activity imports cafebabe.Logger3 and calls its info and warn methods. It uses them for an empty biKey in reportH5SingleDevBiInfo, for the IllegalArgumentException path of the title-visibility handler, for a null mPlayWebView when setting the cache mode, and in onReceivedSslError. The only thing wrong is the name. The class is being renamed to AppLogger in the same package, so every reference has to follow or the file stops compiling.

I am doing a plain rename of the import and of each call site. I am not adding a wrapper or an alias that keeps Logger3 alive, because that would leave two names for one logger, which is the confusion the rename is meant to remove. Each call keeps its exact arguments. That means the leading boolean (false for the biKey and setTitleVisible messages, true elsewhere), TAG and the message strings all stay the same. The method names info and warn also stay, which assumes AppLogger exposes the same signatures, presumably with its log and error methods too. Other activities also call log with an Object array and error, so the renamed class has to keep those overloads as well.

Other files in the project change in the same way, and I still need to search for any remaining Logger3 references, including in non-activity code. No behaviour changes, so a successful build that finds no Logger3 symbol anywhere is the main check. A quick test could confirm that the onReceivedSslError path still logs at warn level and still returns early when error is null.